The call-detail tests reach generic helpers (idle, until, longPress, nextScreen, rowWithText, texts, viewWithText) through DetailSteps, which only forwards to the shared testing helpers. This duplicates the general steps and blurs where they live. The wanted outcome is that these tests use the shared helpers directly, and that DetailSteps keeps only the steps specific to call detail, such as opening a call.

Right now DetailSteps holds thin wrappers such as idle(millis = 1500), until, and texts, and each one just calls the function of the same name in testing. Its own doc says the general steps belong in testing/Steps.kt. The text-edit test imports idle, until, longPress, nextScreen and rowWithText from DetailSteps, so it depends on that layer of indirection. I plan to point those imports at the testing package and keep only openCall from DetailSteps. That is better than adding more forwarders, because each forwarder is one more place for the two copies to drift apart.

One thing to watch is the 1500 ms default on DetailSteps.idle. The default on testing.idle may be different, so the callers that relied on a bare idle() probably need idle(1500) written out. That applies to the sheets test and NoteAddTest, and NoteAddTest's local row scan can move to a shared helper. The sibling detail tests need the same import switch. No behavior should change, and the existing tests passing unchanged is the check.